In the parsing code of BufferNew, several loops read two-byte values out of the buffer into a local variable called `i1Length`. The name is reused for two different things. In one loop the value is a parameter identifier, which is compared against "260" or "267" and collected into `tofetchLength`. In the other loop it is a real parameter length, collected into `OptionalParameterslength`. Because both share the misleading name, the code is hard to read and easy to misuse when adding or changing parameters. The local names should say what each value means. Behaviour must stay exactly the same.

In each of the parsing blocks in BufferNew there are two consecutive loops over `numberOffetch`. The first copies two bytes, from offset 122 + j*2 in one block or 98 + j*2 in the others, into `temp` and decodes them with `builder.little_bytesToInt`. In two of the blocks, the result is checked against "260" (and "267" in one of them) to set `btl` or `dbj`. It is then added to `tofetchLength`, or passed through `phoneParameters` first. The second loop reads from a later offset (122 or 98 plus numberOffetch*2 plus j*2, or 100 + j*2 in one block) and adds the decoded value to `OptionalParameterslength`. Both loops call their local `i1Length`. In the first loop that is plainly wrong: 260 and 267 are codes for which parameter is present, not lengths.

The problem is purely one of naming. A reader following the 260/267 checks, or the later loop that builds `optionalParametersStr`, has to work out which list holds identifiers and which holds lengths. The misleading name invites mistakes, such as treating an ID as a byte count. I'm renaming the first loop's local to `paramId` and the second's to `paramLength` in every block where the pattern occurs.

I'm keeping the change to locals only. Renaming `tofetchLength` itself would fix the same confusion at the list level. It is probably referenced further down in each method, though, which widens the edit. It may also be visible outside the method, and I'd need to check that before touching it. The string-based comparison `"260".equals(Integer.toString(...))` could become an int comparison, but that changes more than naming, so I'm leaving it. I'm also not touching the offsets, the loop bounds, or the `phoneParameters` call.

Since these are method-local variables confined to their loop bodies, nothing else needs to change. I'll confirm that no later code in the same scope refers to `i1Length` after each loop. Each declaration is inside its loop, so that should hold. There's no behavioural change to test. Any existing parsing tests should pass unchanged. If a test is added, it should feed a buffer containing parameter IDs 260 and 267 with their lengths. It should then assert that `btl`/`dbj` and both lists come out as before, pinning down that identifiers and lengths land in the right lists.